Appending quick-reply phrases should build on the existing phrases of the key being appended to. Today, any key other than the diagnose one is read as the common list. Appending to another quick-reply key could then carry the common phrases into it, or drop its own earlier ones.

The public getQuickInputString takes a QuickInputType, converts it to a ModularKeyType through getKeyType, and reads that UserConfigInfo under ModularType.QuickReply. The append method already receives a ModularKeyType. It converts that back to a QuickInputType with a two-way ternary: QuickReply_Diagnose becomes DiagnoseInfo and everything else becomes Common. It then passes the result through getKeyType again. That round trip loses information. Any key that is not the diagnose key, and does not map back from Common, is probably read from the wrong config.

I'll move the lookup into a private overload that takes the ModularKeyType directly. The public method keeps its signature and delegates to it, so existing callers see no difference. The append method calls the overload with the key it was given, with no mapping back. Null or empty input still returns early before any request. Duplicates are still stored as-is and collapsed only when read back through distinList. A test should check that appending to a non-diagnose, non-common key keeps that key's own earlier items, and that diagnose and common appends behave as they do now.